In volume mode 1, spoken TTS prompts request audio focus tagged as navigation guidance but with the wrong content type, so the system treats them as music rather than speech. They should be tagged as speech so routing, ducking and volume handling match spoken guidance.

When `volumeMode == 1`, the audio focus request in `TtsPlayer` gets attributes with usage 12, which is navigation guidance, and content type 2. The adjacent comment says content type 2 is speech, but in Android's `AudioAttributes` speech is 1 and 2 is music. The comment's intent and the actual value disagree. The fix is to pass 1 and correct the comment so both say speech. I am keeping the raw integers instead of switching to the named constants, because the surrounding code uses literals and this stays a minimal correction.

Only the attributes on `focusRequest` in volume mode 1 change. Other modes still build the request without attributes. The focus gain type, `setWillPauseWhenDucked(true)` and the listener stay the same. The attributes used for actual playback may carry the same wrong value elsewhere in the class, and that still needs a check so focus and playback agree. A test should build the focus request in volume mode 1 and assert usage 12 and content type 1. It should also check that other modes set no attributes.